Reading a line's end decorations needs an explicit cast to DecorationType in getFirstDecoration and getLastDecoration, because the enum lookup by integer value does not return a typed result. Callers should get DecorationType straight from that lookup, so the compiler checks the type and the code carries no redundant casts.

Right now getFirstDecoration and getLastDecoration take the integer from iPrimitiveInvoker and pass it to DecorationType.valueOf(DecorationType.class, value). That lookup returns an array of matches, as the comment says, and the code takes element [0]. Because the element is not statically typed as DecorationType, each call needs a cast. The class argument already names the wanted type, so the lookup should be able to return an array of that type. That probably means making the shared valueOf helper generic in the class literal, which is a change outside this file.

Once the lookup is typed, both casts here become redundant and I drop them; the value returned and the choice of the first match stay the same. Other callers of the same helper probably carry the same casts and need the same cleanup, so I still need to check them. If no match exists, the [0] access fails just as it does today, and I leave that alone. A test should confirm that each known integer maps to the expected DecorationType for both the first and last decoration.